Callers of the base Retrofit client's subscribe helpers run into type mismatches. They cannot pass an observable typed more narrowly than Observable<Any>, and they cannot pass an observer of a supertype of T. Many Retrofit API parameters also reject null values. Calls should compile without casts, and null query values should be accepted.

Today subscribeAny takes an Observable<Any>, and Kotlin generics are invariant. A Retrofit call that returns Observable<MsbHttpData>, or any other concrete type, is therefore rejected unless the caller casts it. The generic subscribe and subscribeAny overloads take Observer<T>, which shuts out an observer declared for a supertype such as Observer<Any>. The fix is use-site variance: Observable<out Any> on the input, because the method only reads from it, and Observer<in T> on the consumer, because it only receives items. Widening everything to star projections would lose T. Making the methods generic over the source type would need more unchecked casts, and the cast to Observable<T> is already unchecked.

The existing casts still have to compile against the projected types, and the predicate-based filter call still has to accept them. Around this client, the API interfaces change their @Query parameters to nullable strings. Retrofit probably omits a null query value, so callers can forward optional fields directly. What a test should pin down is that an Observer<Any> passed to the generic subscribe compiles and receives items.